Drop parties misbehave in several ways. If wavestartamount or gamelengthinseconds is set to something that is not a number, every /torlenix subcommand fails, including help, reload and edit, so the bad value cannot be fixed from in-game. Parties only work when the main world is literally named "World". Stopping a party and starting a new one lets the old game-length timer end the new party early. A failed start because of a missing spawn point can leave the party marked active. If no item has a positive chance, killing bats throws instead of just removing them. All of these should behave sensibly.

Right now onCommand reads wavestartamount and gamelengthinseconds with Integer.parseInt before it looks at the subcommand at all. One non-numeric value therefore breaks /torlenix, /torlenix reload and /torlenix edit too. That is the worst outcome, because edit is the way to repair the value. Only start needs these numbers, so I'll parse them inside the start branch, after the "already started" check. A bad value then fails start alone, and edit still works. I won't try to validate inside edit. Moving the parse is enough to keep the repair path open, and it touches less.

Next, the hard-coded "World". createBats spawns through Bukkit.getWorld("World"), and killWave drops items into the same named world. On a server whose level-name is anything else, getWorld returns null and the party breaks. The spawn Location already carries its world, so I'll spawn through loc.getWorld(). Each drop goes through the world of the bat's own location, which also holds if bats ever end up in different worlds. methods.getBats has the same assumption, so it has to walk every world from Bukkit.getWorlds() instead. The test for this sets level-name to "lobby" and checks that a start and stop still spawns and drops 10.

Then the timer. torleNixTimer schedules an anonymous BukkitRunnable. When it fires it kills a wave, sets the status to false and cancels itself. The stop branch never cancels it. So if someone stops and then starts again within the game length, the old runnable fires during the new party and ends it early. I'll keep the runnable in a field, partyTimer, and cancel it in stop when it isn't null, since stop can run before any party has been started. The test should stop a party, tick part of the game length, start again, tick past the point where the old timer would have fired, and check that the status is still true.

The start branch reports any exception in its try block as "Please Set Spawn Point!" and returns. Depending on where the status gets set inside that block, it can stay true after a failure, and then every later start says a party is already running. Clearing the status in that catch is cheap and correct either way.

In killWave, the pool of item names is built by repeating each name according to its chance. When every chance is 0 or less, or there are no items, the pool is empty and ThreadLocalRandom.nextInt(0, 0) throws, so bats are never removed. I'll guard the drop with items.size() > 0 but still call bat.remove(), so stop and the timer always clear the bats and an empty pool simply drops nothing. The test sets the only item's chance to 0, starts and stops, and expects zero drops, no bats left and the status false. I'll update the javadoc and comments that describe the throwing behaviour and the "World" restriction.

For the config case, the test should edit wavestartamount to a non-number and check that plain /torlenix still prints the help text. torleNixTimer reads wavestartamount with getInt, not parseInt. That path only runs after a successful start, which already parsed the value, so I'll leave it.